The drawer click listeners, including DrawerToggleClickListener3, still build on the old local `SingleClickListener` with an `onSingleClick` hook. Other click handlers in the app use a debounced click listener base from different packages. All of them should share one debounced click base so rapid repeat taps behave the same everywhere and the duplicate helpers can be retired.

Right now DrawerToggleClickListener3 extends `listener.SingleClickListener` and overrides `onSingleClick`. On click it builds an `ActionBarDrawerToggle` from the presenter's activity and drawer layout when `presenter.drawerToggle` is null. Sibling listeners are inconsistent. DrawerCloseClickListener uses the same SingleClickListener. RescanClickListener, RefreshClickListener and FirmwareUploadClick use `listener.DebouncedClickListener`. The insurance and payment listeners use `clicks.DebouncedClickListener`. Every one of them overrides a method called `onSingleClick`. The shared library's `com.galnonex.lib.utils.DebouncedClickListener` names its hook `onDebouncedClick` instead.

I'm switching this class to extend the library class and renaming the override to `onDebouncedClick`. I'm not keeping a local adapter, because that would leave the duplication in place. The toggle-creation body stays the same. Every other subclass, including anonymous ones, has to be renamed in the same pass. If one is missed it stops compiling, or worse, it never fires if the library provides a default. The debounce timing probably changes to whatever the library defaults to, so a test should confirm that a double tap in quick succession runs the toggle logic only once.